When a task request card is reused for a different request, for example while scrolling a list, the sender and receiver avatars can end up wrong. A slow avatar load started for an earlier request can finish after the newer one and overwrite the chip icon with the wrong person's picture. Each card should always show the avatars of the request it currently displays, however quickly it is rebound.

Right now TaskRequestView binds a request by firing two Coil enqueue calls, one for the sender chip and one for the receiver chip. Each call uses a custom Target, because the avatar goes into the chip icon rather than an ImageView. Nothing keeps a handle to these requests. Coil's automatic cancellation only applies to ViewTarget targets, so when the view is bound again, the earlier requests keep running. Whichever finishes last writes its drawable into chSender or chReceiver. A null image URL gets the fallback icon through the same Target path, so a stale real image can also replace a correct fallback.

The fix is to keep the Disposable that enqueue returns, one field per chip: senderAvatarRequest and receiverAvatarRequest. Before starting a new load, I dispose the previous one, which cancels it so its Target never fires. I keep two separate fields rather than one shared holder because the two loads are independent and each needs its own cancellation. Disposing an already finished request should be harmless. A test should bind one request with a slow sender image, rebind quickly with another, and check that the chip ends up showing the second request's avatar or fallback. Disposing these requests when the view detaches, perhaps alongside viewScope, is worth considering but is not required for this fix.